The ranking list rows no longer build against the current shared UI and model code. They refer to a thumbnail composable, a text style and profile and module fields that are named or shaped differently now. Each row should keep showing its rank number, the profile avatar with handle and badge, and a small clipped thumbnail for each post, using the app's current building blocks so the ranking screen compiles and renders again.

`renderRow` draws the rank as `i + 1` in a 28 dp wide text, then a `ProfileAvatar`, then one 32 dp clipped thumbnail per post followed by a spacer. Its references are out of date. The thumbnail goes through `GalleryItem` with `module.contentType` and `layoutOptions?.layout`. The rank uses `AppTextStyles.Paragraph16Regular`. The avatar reads `profile.avatarUrl` as a property. The shared module renderer is `ModuleContent`, which takes the module's `layout`, its assets, the gallery crop and an optional starting item. So I pass `module.layout` and `layoutOptions?.startingItem`, keep `0` and the size/clip modifier, and call `avatarUrl()` as a function. For the rank I use `AppTextStyles.mediumPrimary`, the same style `HashtagCard` uses for its main label.

I would rather point this call site at the existing names than add aliases for the old ones. Alias imports already appear in the sibling screens, but here the arguments change as well, so an alias would not be enough. `layoutOptions` is nullable, and a null still yields a null starting item, as before. A null handle still shows as an empty string. With no posts, the row has no thumbnails and the spacer leads straight into the chevron. A test should render a row with zero and with several posts, check that the rank text reads `i + 1`, and check that each thumbnail comes out at 32 dp.